In Style2, the code that looks up a layer setting by index and the code that adds a new layer use variable names about castle buttons. Those names describe something else entirely and mislead readers. The names should describe what the code actually handles, with no change in behaviour.

In Style2, the loop that searches `layers` for an IntSetting whose value matches `index` names its loop variable `castleButton`. The code that grows the array uses `newCastleButtons` for the enlarged copy. Both really hold layer settings, so the names are probably a leftover from code modelled on something else. They make a reader wonder whether castle buttons are involved at all. I'll rename them to `layer` and `newLayers`. That matches the `layers` field and the `layer` parameter the append code already uses.

This is a pure rename of locals. The lookup still returns the first match or falls through. The append still copies the old array with System.arraycopy, puts the new layer in the last slot, and reassigns `layers`. No signatures change, so callers are unaffected. The only check needed is that `layer` doesn't shadow anything in the lookup method's scope. Existing tests for lookup and appending should pass unchanged. No new test is needed.